The streaming content response model still calls helpers with unclear single-letter names for URL conversion and request-body creation, and it reports a missing dash stream through the old internal Logger, which the surrounding screens are moving off in favour of Timber. I want this model to read like ordinary Kotlin and log through Timber, with the same playback source and dynamic-URL request behaviour as today.

Today `toMediaSource` builds a `PlayerContentSource` from `bitrate.dash ?: bitrate.hls` and the backup bitrate, passing each through `ExtensionsKt.o`. It reports a blank `bitrate.dash` with `Logger.logException`. The dynamic-URL path calls `postDynamicUrl` with a body from `RequestBody.q(token)`. I will use the `toPlayableUrl` extension from `solrafen.tv2.play.util` on the elvis result, and okhttp's `toRequestBody` for the token. I am treating `toPlayableUrl` as the same conversion `o` performs, so I still need to check that. I also need to check that `q` adds no content type, because `toRequestBody()` with no argument sends none. The dash check stays as it is: a blank, non-null dash string is still chosen over hls and only gets logged. I will not change that here.

The exception moves to `Timber.e`, in line with the fragments that now use Timber. This file needs a Timber import, and I have to confirm one is there or add it. The `postDynamicUrl` call loses its named arguments, so the order of url and body has to match the declared parameter order. I still need to look at the signature. A test should show that `toMediaSource` returns the same primary, DRM and backup values for dash-only, hls-only and blank-dash inputs, and that a blank dash reaches Timber. It should also show that `postDynamicUrl` gets the url and a body whose content equals the token.